The audio download service keeps its foreground notification and internal download count out of step with real downloads. Asking for a track that is already cached, or asking while offline, bumps the count with nothing to lower it, so the notification never goes away. Download events from elsewhere also move the count. Other gaps: an already-cached track with autoplay never plays, a forced overwrite is not passed on to the downloader, and an error broadcast carries the message where listeners expect the file. The count and notification should follow only downloads this service actually started, and these behaviours should be fixed.

Right now `startDownload` builds the notification, increments `activeDownloads` and calls `startForeground` as soon as a request gets past the duplicate check. That happens before it knows whether anything will be fetched. If the item is already cached it broadcasts DOWNLOADED and returns. If `NetworkUtils.isConnected()` is false nothing starts. In both cases the increment has no matching decrement, so the service stays in the foreground. I'll move the notification, the increment and the `startForeground` call inside the connected branch, just before the item is marked QUEUED. That way every increment belongs to a download that really begins.

The receivers lower the count too loosely. The DOWNLOADING handler calls `trackDownloading` for any item the active map holds, including downloads this service never started. The DOWNLOADED, CANCELLED and ERROR handlers treat `isCurrent || isDownloading(fullItem)` as local, so any event for the current cache file decrements, whether or not we counted it. I'll drop the tracking from DOWNLOADING and make `isDownloading(fullItem)` the only test in all three end handlers. In DOWNLOADED it still has to be read before `downloadingFiles.remove`, because afterwards it turns false and the decrement would be skipped. The existing comment explains that, and I'll add that only downloads started and counted here lower the counter. I considered a simpler guard that just keeps the counter from going below zero. It would hide the mismatch, but the notification could still go away while a real download is running.

In DOWNLOADED the hand-off to AudioCacheUpdater is a separate `if (!isCurrent)`. An item from another cache file that is also available in the active map gets recorded in the active map and is also sent to the updater. I'll make it an `else if` on the preceding block. The updater then only gets URLs the active map does not hold, and the comment should say so.

The ERROR handler puts the error text into `EXTRA_FILE` when a message is present. Listeners that read `EXTRA_FILE` as a path or URL would get prose instead. I'll route it through a helper that sends the failing item as the file and probably carries the message in its own extra. The empty-message path through `broadcastError()` stays as it is. Which extra listeners read for the message still needs a look.

Three smaller gaps are in the same method and in `onCreate`. On the cached shortcut, `autoplay` with a `playIntent` is ignored. The downloader would fire the play intent after a real download, so I'll send it here and ignore `CanceledException`. The download intent always puts `EXTRA_OVERWRITE` as false even when the caller asked to overwrite, so I'll pass `overwrite`. `isConnected` is used before anything here initialises `NetworkUtils`, so I'll call `NetworkUtils.init(this)` in `onCreate`. Whether other entry points still rely on a different init path probably needs a check.

The new Robolectric CacheTest, with its local HTTP server and slow endpoint, can pin these cases down. The count should be zero after requesting an already-cached URL and after an offline request. The count should return to zero after a download completes, is cancelled or fails. A DOWNLOADING or DOWNLOADED broadcast from another source must not change it. An overwrite request must reach FileDownloader with the flag set. A cached request with autoplay must fire its play intent. A finished download for another cache file whose URL the active map holds must not start AudioCacheUpdater. An error broadcast's `EXTRA_FILE` must name the item.